The watermark item classes are being reworked: opacity is now an integer from 0 to 255, and items have new names for their on-canvas bounds, their scaled size and their content drawing. The drop shadow filter still calls the old item methods, so it no longer builds against the new item classes. It needs to work with the reworked items and render shadows exactly as before, including for items whose opacity is below full.

The filter's draw method reads the item's rectangle to size an intermediate image. It temporarily sets the public opacity field to 255 so the shadow gets full strength, draws the item into that image, and restores the user's value. When compositing the result, it applies the item's alpha only if it is not 1, and restores the old composite afterwards. getImageSource grows the item's size by the blur plus the absolute offset. All of these calls use names the reworked items probably no longer provide. The new items expose getBounds(targetSize), drawContent(g, size, preview) and getScaledSize(), and they hold opacity as an int. So the fix is to move each call to its counterpart, not to keep the old methods alive as shims.

The alpha check is the one place where the meaning shifts. Before, I compared a float alpha to 1f. Now I compare getOpacity() to 255, and when it differs I build the AlphaComposite from getOpacity() / 255f. That float division keeps 255 mapping to 1f and avoids integer truncation, which would turn every partial opacity into 0. I still need to confirm that getOpacity exists on WatermarkItem and returns the same field that the 255 override writes to. drawContent is protected in the image item, so I also need to check that the filter can call it, probably because it sits in the same package. A test should render an item at opacity 128 with a shadow and check that the pasted result is half-transparent while the shadow itself is drawn at full strength. It should also check that getImageSource still grows a 100x50 item at 0.075/0.075 to 115x65.